The PackageGiftDetailExtras serializer does not build against the current helper set. It calls an unknown-field error helper under a name that no longer exists, and it lacks the kotlinx.serialization imports its types need. It should compile and keep rejecting unexpected element indices the way the other extras serializers now do.

Today the deserialize loop reads element indices from the composite decoder. It stops at -1 and reads the single string element at index 0. Any other index goes to SerializationErrors.unknownField and then returns null. The class implements GeneratedSerializer, which the file doesn't import. It probably also relies on CompositeDecoder, CompositeEncoder, PluginGeneratedSerialDescriptor and StringSerializer elsewhere in its body. The error helper is now called throwUnknownField across the sibling serializers, such as the ones for PaymentChallengeExtras, EditPhoneNumberExtras and AppointmentExtras.

I'm doing the same minimal fix here: rename the call and add the five kotlinx.serialization imports. I'm not reworking the loop. The `return null` after the call stays as it is. If the helper throws, as its new name suggests, that return can't be reached.

A test should decode valid input into a PackageGiftDetailExtras. It should also confirm that an index other than -1 or 0 raises an error instead of returning null.